In the KOT report filter, the branch spinner does not follow the report's current branch. When the filter screen resumes after the report's branch has changed, it keeps showing an older position. The spinner should always preselect the branch the report is currently showing, so the filter matches the data the user sees.

The loop over branchData compares viewModel.branchId with each entry's mBrnchId as strings. Today it writes selectedPosition and calls spinner_branch.setSelection only when selectedPosition is still null. Once a position is saved, every later resume keeps the old index. If the report's branch changes in the meantime, or branchData comes back in a different order, the spinner points at the wrong branch. A branch the user picks already becomes the report's branchId, so the guard protects nothing that the id itself does not already carry. I'll drop the guard and always set both the position and the selection on a match.

Null ids on both sides still match as the string "null". The string comparison stays as it is, and I keep the comment saying so. A test should open the filter, change the report's branch, come back, and check that the spinner selection and selectedPosition match the report's branch, not the first value saved.